The generated binding for the open-topic gallery pane item calls data binding helpers through the unclear names `g()` and `x(...)`, which probably do not match the library's public API. It should use the real method names, so the class builds and reads like the other topic pane bindings.

Today the three-argument `inflate` calls `DataBindingUtil.g()`, discards the result and delegates with a null component. The four-argument overload casts the result of `ViewDataBinding.x(...)` for `R.layout.topic_pane_item_open_topic_gallery`. It is unclear what `g` and `x` mean. The matching methods in androidx data binding are probably `getDefaultComponent()` and `inflateInternal(...)`, with the same arguments.

I'm only renaming these two calls; the arguments, the layout id and the cast stay as they are. The ignored `getDefaultComponent()` result next to the null passed down differs from FragmentQuizBinding, which forwards the component. That mismatch needs a look, but separately. The same renames have to go into the other topic pane bindings and the fragment bindings, where `A(...)` also becomes `inflateInternal`. The build should compile against the library, and a test inflating this item should return a non-null binding of this type.